The background network workers in the app use throwaway names like activity2, s, user1 and pairs7, which make the code hard to read and maintain. Give them descriptive names across these classes, starting with the registration thread, without changing any behaviour.

In RegisterThread the constructor takes a parameter called activity2 and assigns it to the final field activity. The run method posts the registration form (the md5-hashed password, usertype "1" and orguid) and keeps the reply in a variable named s. When that reply is not empty, it sends a message with what set to 2 and obj set to the reply. Nothing is broken here. The names just say nothing about what they hold. The sibling workers have the same issue, with names like activity1, pairs7, m1 and s1.

I am renaming the constructor parameter to activity and assigning it through this.activity, which is the usual Java way to resolve shadowing. I am also renaming s to response. This leaves the field name, the handler protocol and the request parameters exactly as they are, so the registration handler probably needs no changes. The other worker classes get the same treatment so the naming stays consistent. A test only needs to confirm that a non-empty reply still produces a what=2 message whose obj is that reply.